The suspend-call state classes, SuspendingContinuation among them, extend a local base named Continuation2 rather than the Kotlin coroutine runtime's continuation base. They should plug directly into the standard coroutine machinery, so that state machines and completions interoperate with real kotlin.coroutines continuations.

SuspendingContinuation holds the resumption state for animateTo on an AnimatableValue: the block, the onFinished callback, the value, a resultState label and the owner. It subclasses Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Because of that, whatever resumes it has to speak this project-local type instead of the runtime's. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. Widening the parameter to the interface, not the concrete base, lets any runtime continuation be passed in. The fields and the owner assignment stay as they are.

The same swap is needed in every sibling class that extends Continuation2: DelayedContinuation, CollectSuspend, SuspendInvocation, MigrationContinuation2 and others. Anything that still refers to Continuation2 needs a look, since it is probably now unused. ContinuationImpl is abstract and requires invokeSuspend, so I need to check that each subclass provides it. A test should build a SuspendingContinuation with a real Continuation completion and confirm that the result reaches that completion when it resumes.